The "show download folder" menu item opens the file explorer without telling it which folder to show, so users do not land in their Downloads folder. The menu action should open the explorer directly at the public Downloads directory, as its label promises.

Right now, when the show_download_folder item is selected, FileSelectActivity builds a plain Intent for FileExplorerActivity and starts it. Nothing in that intent names a location, so the explorer opens at whatever it picks by default. That is the whole gap. The fix is to set the intent's data to a file Uri for the public Downloads directory, which I get from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. That needs the android.os.Environment import. I am probably relying on FileExplorerActivity reading getData() as its starting path. I still need to check that it does this, and that it handles a directory that does not exist yet.

The existing EditorPagesTest already fires the menu action and checks the started component. I'll extend it to assert that the started intent's data path equals the Downloads directory path. That pins down both that data is set and that it points to the right folder.